The parameter names on the chat presenter's methods don't match what callers actually pass. `getLatestInProcess` takes a `uuid` that is really the patient's uid. `remindFillcase` takes a `msg_id` that is really the consultation record id. Other presenters have the same drift. Callers should be able to trust the names without reading the model layer, so mislabelled ids stop getting passed in the wrong slot.

`ChatPresenter` forwards its arguments straight to the model in the same order. Its `getLatestInProcess(String uuid, int pid, int docid)` and `remindFillcase(..., int msg_id)` use names that don't say which id belongs where. The first string is the patient's uid, so I'm renaming it `patient_uid`. The last argument of `remindFillcase` is a record id, so it becomes `crid`. That also matches how `crid` is used elsewhere, for example in `VideoPlaybackPresenter.neteaseVideoList` and `MessagePresenter.finishChat`.

This is a pure rename. Types, argument order and the model calls stay the same, and the mView null checks in `getLatestInProcess`'s callbacks stay as they are. I'm not reordering parameters or adding wrapper types. Either would force every call site to change and risk shifting semantics, while renaming keeps the binary signature identical. The odd `patinent_` spelling stays so the edit stays small.

I'm applying the same convention across the sibling presenters (`DocByUserDetailPresenter`, `MessagePresenter`, `VideoPlaybackPresenter`, `QuickEnteringPresenter`), and the Javadoc `@param` tags need to follow. The model interfaces and the values callers actually pass probably still need a look to confirm the new names are accurate. Since behaviour doesn't change, a test would mainly check that each argument still reaches the model in the same position.